The quote page activities, Page104 among them, are hard to read and maintain. They extend an unclearly named base class, `f.n_2`. Their ad field is called `adManager` even though it holds the ad view. The ads-init callback comes from an ad-hoc `listeners` package with one class per page. I want these pages to use a clearly named base activity, consistent ad field names and the shared `app.ads` holders. Behaviour should not change.

Page104 currently extends `n_2` from package `f`, a name that says nothing about its role as the common activity base. It keeps its banner in a field named `adManager` of type `i_2`, and in `onCreate` passes a `listeners.Page104AdSetup` to `MobileAds.a`. The sibling pages repeat the same pattern, each with its own setup class. I am moving the whole family onto `base.BaseActivity`, renaming the `i_2` field to `adView` (to `adHelper` on Page105), and switching Page104 to `app.ads.SeventhAdHolder`, next to the `PageHundredFourHost` navigation listener it already imports from `app.ads`. Keeping a single naming scheme across pages beats renaming only where the code happens to be touched. I leave Page104's `intent` and `backHandler` names alone, though a few siblings rename those too.

Because the fields are public, anything that reads `adManager` on Page104 will break. That probably includes the ad holder callback and the navigation listener, so every reference needs to be found and updated. `BaseActivity` must keep exactly what `n_2` provided, or `onBackPressed` and the lifecycle hooks could change. A test should check that Page104 still sets the body text, wires the previous and next buttons, and fills the ad container after MobileAds initialises.